The playback actions and panels reach the media controller through an opaque holder type, b3.h_2, and its unclear field k. Callers cannot tell what it holds, and one caller even casts k to MainActivity. They should take a clearly named holder that exposes the activity directly, so the wiring is readable and type-checked.

At the moment SeekProgressAction stores its host as b3.h_2 and, when seeking, reads this.$host.k.mediaController. The seek position is still (long)(durationMs × progress fraction) computed in float, and the controller is null-checked before seekTo is called. TogglePlayAction and SkipTrackAction follow the same pattern. MultiActionLambda goes further and casts reference.k to MainActivity. The name k tells a reader nothing, and that cast suggests the field's declared type is not the activity. I want every site to depend on a named holder type whose activity field already has the right type.

Patching only this class would leave the constructors mismatched with their callers. So I switch the field and constructor parameter to ActivityHolder everywhere the old type is passed through: the three actions, TechnoListPanelRestartLambda, MultiCaseInvoker's casts and its doc comment, and MultiActionLambda, where the cast then goes away. The null-controller paths must keep working as they do now. A test should confirm that a seek with a present controller lands at the scaled position and that a null controller is skipped without error.